Several custom views and dialogs spell out the app's R class, and sometimes its DensityUtils helper, by full package name inline. Those same files already use plain R elsewhere, so the code reads inconsistently and is noisy. I want one short, consistent reference style, with no change in behaviour.

In SettingItem the constructor inflates view_setting_item and obtains the SettingItem styleable through the fully qualified app R. Yet titleView and valueView are found through plain R.id, and the comment says the id, layout and styleable all come from the app's R. So the short name probably already resolves to the app's R here, and the long form adds nothing. I still need to check that the R in scope really is that class and not android.R or a library R. If it were another R, switching silently would pick up different resource ids or fail to compile.

I prefer short names backed by explicit imports over keeping long names "for safety". Where a file lacks the import, I add it: R in MinorsModeDialog, and DensityUtils in CustomDialog and NotificationSettingDialog. Behaviour must stay identical, and that includes reading the styleable by index 0. A clean build, plus SettingItem still showing its title from the attribute, is what matters.